The web-to-PDF screen has no list item for choosing the source. The user should be able to enter a URL or paste HTML text and pick which source type to convert, all within the screen's list. Right now the content lambda for this screen renders only its fixed per-index bodies, so there is nowhere to supply or switch the source. That makes the conversion flow unusable without the input.

PdfScreenContent2 is a three-argument composable lambda (scope, composer, flags). It holds a primary and a result state plus a caseIndex, and y switches on caseIndex to draw one of several bodies. For the web source I need three states: the URL, the HTML text, and the selected source type. The existing constructor only takes two states. Rather than add another switch case, I'll add a constructor that also takes the source-type state and delegates to the existing one, so urlState lands in primaryState and htmlState in resultState. I'll also add a sourceTypeState field. When that field is non-null, y routes to a small sourceInputItem method before the switch, and the existing cases behave as before when it is null. PdfScreenLambda uses the same pattern with its optional secondState, so the two stay consistent.

sourceInputItem has to honour the usual skip check: when flags & 0x51 equals 16 and the composer can skip, it calls Y. Otherwise it calls ToolListRowsKt.WebSourceInput with the three states. WebSourceInput needs to exist in ToolListRows alongside the rows. A test should confirm two things: that a lambda built with the new constructor draws the input, and that one built without it still follows caseIndex.